The static fields on App that every screen reads carry names that say nothing true about their contents. App.imageCacheKey actually holds the navigation menu, App.imageLoaderConfig holds the app's colour and font configuration, App.deviceHolder holds translations, App.tokenValue is the API base URL and App.versionName is the app id. Anyone touching the voice chat upload, the news feed or the navigation drawer has to decode these names before they can change anything. The fields should be named for what they hold, and nothing in the app's behaviour should change.

The voice chat uploader builds its request from these statics. The menu name for the current item goes into videoId on one branch and into NavigationName on the other, both taken from App.imageCacheKey. The URL is App.tokenValue plus "?action=addChat&appId=:app_id", with the placeholder filled from App.versionName. The loading dialog gets App.imageLoaderConfig, and the failure toast is translated through App.deviceHolder. The data is correct. Only the names are misleading, and they go back to MainActivity, which fills each static from a getter on appConfig, most of them equally misnamed.

I'm renaming at the source, not putting comments on each use. MainActivity will assign App.appConfig = appConfig directly instead of going through a getImageLoaderConfig wrapper. It will also fill translations, menu, actions, apiUrl, appId and the rest from getters named the same way. Every reader then switches to the new names: this uploader, NewsFragment, NavigationFragment, and probably more call sites I still need to check across the project. The comment saying the typeface load must come after the config assignment stays true and only needs the new field name.

This is a pure rename, so the one thing to watch is pairing. Each new name must point at the same object the old one did. In particular apiUrl must replace tokenValue and appId must replace versionName, not get swapped. A test should pin the exact addChat URL built from a known apiUrl and appId, and check that the menu name lands in videoId or NavigationName on each branch.